The idle check in AppStart reads private fields (the XConnServer's `xConnServer` instance and its `sendPool`, and smack's `CACHED_EXECUTOR_SERVICE`) through its own small private reflection helper. That helper duplicates a general-purpose reflection utility the test code already has available, and it forces a checked reflective exception into the catch clause. The wait-for-idle logic should read these fields through the shared utility, with no local helper, and behave as before: it still reports busy pools and still fails loudly when a field cannot be read.

The idle check looks at several thread pools. It pulls the static `xConnServer` from `XConnServer`, and if that is present it also pulls that object's `sendPool`. It submits an empty task to each single-thread pool and waits for it at most until the deadline, and it checks `getActiveCount()` on the long pool and on smack's static `CACHED_EXECUTOR_SERVICE`. Today the fields are read through a private `field(Class, Object, String)` helper that calls `getDeclaredField` and `setAccessible` and throws `ReflectiveOperationException`. That checked exception is why the catch clause lists it next to `InterruptedException` and `ExecutionException`, all wrapped in `IllegalStateException`.

I plan to use `ReflectionHelpers.getStaticField` for the two static reads and `ReflectionHelpers.getField(sender, "sendPool")` for the instance read, then delete the private helper. I'm not keeping a thin wrapper around it, because the helper only existed to hide the reflection boilerplate. The shared utility throws unchecked exceptions, so `ReflectiveOperationException` has to come out of the multi-catch. Leaving it in would fail to compile, since nothing in the try block throws it any more. A missing or renamed field still ends the check with a runtime exception, just of a different type than `IllegalStateException`. I also need to check that `ReflectionHelpers` is imported in this file. One behavioural nuance: the old lookup used `sender.getClass().getDeclaredField`, which only sees fields declared on the exact runtime class. The shared helper probably searches superclasses too, which is at least as permissive.

A test should pin down a few things. A pool holding a long-running task is still listed as busy. A blocked single-thread pool, including the `sendPool` reached via the server instance, still yields the timeout entry. When `xConnServer` is null, the sender pool is skipped without error.